Tapping a page in the image carousel always fires the carousel's single-tap callback, even when the tapped page view handles the click itself. One tap then does two things: the page's own action and the carousel's. The callback should fire only when the page does not handle the tap, so each tap triggers exactly one action.

Right now `ImageViewPager` checks for a tap in `dispatchTouchEvent`. On `ACTION_UP`, if `dx` and `dy` are both below `mTouchSlop` and the adapter has items, it calls `mListener.onSingleTouch(getCurrentItem())`. Dispatch runs before any child sees the event, so the callback fires whether or not the page view consumes the click. That is why a page with its own click handling also triggers the carousel callback.

I plan to move the check into an `onTouchEvent` override. When a child consumes `ACTION_DOWN`, the pager's own `onTouchEvent` probably never gets the `ACTION_UP` unless the pager intercepts for a drag. A drag should already be past the slop. Inside `onTouchEvent` I compute the displacement from the event against `mDownX`/`mDownY` using `Math.abs`, rather than reusing the dispatch-time `dx`/`dy`. I keep the adapter-count guard and still delegate to `super.onTouchEvent` so paging keeps working. The class comment needs updating to say the callback fires only when the page itself doesn't handle the click.

A test should cover three cases:
- A page with its own click listener: tapping it must not call `onSingleTouch`.
- A plain page: one tap calls it exactly once with the current index.
- A horizontal swipe: it must not call it at all.